The game-state fields have names that say nothing about what they hold. The player's silver is called `cursorRow` and reputation is called `cursorCol`. The per-skill ownership array is `slotFlags` and the aid item stock is `slotValues`. In the skill shop, a purchase checks `cursorRow >= price` and `cursorCol >= requiredRating`, which reads like cursor arithmetic. This makes the purchase, event and save logic easy to misread and risky to change. The fields should carry their real meaning everywhere they are used, and the game should behave exactly as it does now.

Right now the skill screen reads two cursor-named integers and one flag array off `canvas.data`. When the player confirms a purchase, the screen first checks `slotFlags[selectedSlot]`. An owned slot does nothing. For an unowned slot it takes the price from the store tables and the required rating from `stageTable[stageIndex][1]`. It accepts the purchase only if `cursorRow >= price` and `cursorCol >= requiredRating`. On success it sets the flag and subtracts the price from `cursorRow`. The status bar draws `cursorRow` and `cursorCol` as the two numbers, the grid draws the owned mark from `slotFlags`, and the detail panel switches to the hint text when the flag is set. So `cursorRow` is money, `cursorCol` is reputation and `slotFlags` is skill ownership. None of the names say so.

The cause is just naming on the data holder. Its fields are `cursorRow`, `cursorCol`, `stage`, `slotValues`, `slotFlags` and `doneFlags`. The nurse screen uses `slotValues[pressed]` as a consumable stock that it decrements while a treatment sequence is entered. Event rewards and penalties add to or subtract from the two integers. The title screen also carries misleading labels. Its comment and store constants call the reset arguments day, money and reputation. In fact the first goes into `cursorRow`, the second into `cursorCol` and the third into `stage`. So the store names need to follow the same meaning.

I'll rename the fields in place: `silver`, `reputation`, `aidStock` and `skillsLearned`. I'll also rename the `reset` parameters to match, and use start-value names on the store side. I could wrap access in getters, or add a purchase method on the data class. That would change structure across every screen, and it is more than the problem needs. A pure rename keeps the types, array sizes and order the same, so behaviour is unchanged. That matters for the save format. The title screen reads three ints, nine ints and nine booleans, then eight booleans, in that order, and the write side has to keep that order too. Nothing here touches serialization order, only the identifiers.

The edge cases carry over as they are. Silver equal to the price still passes, because the comparison stays `>=`. The redundant re-check of ownership inside the purchase condition stays. A loaded save with silver of 0 is still treated as empty and reset. Only the first three skills start learned after a reset, and MapScreen2 probably checks all nine, so its references need renaming too. The same goes for any other reader of these fields, such as the save writer and the stats drawing in the nurse screen. The compiler will flag every leftover reference. Comments that mention the old names, like the failPenalties note, should be updated as well.

A test should pin down the purchase behaviour. A purchase succeeds when silver exactly equals the price and reputation meets the requirement, and it deducts the price. It fails when either value is short, and then it changes nothing. A save written and read back should restore all fields to identical values.